The now-playing screen no longer compiles against the shared UI components and playback model it uses. The sleep timer section, the cover image with its progress overlay, the top app bar and the bottom control bar call their helpers with argument names and call forms that don't match those helpers' current declarations. The nested sleep timer picker call also fails to reach the shared picker widget. I want the screen to build again and behave exactly as before: same layout, same sleep timer wiring, same overlay toggle and same formatted times, just matching the current component signatures.

The screen is made of private composables that assemble shared pieces. SleepTimerWidget shows SleepTimerRunning while the state is Running and a picker otherwise. ImageWithOverlay stacks HeaderCoverImage and NowPlayingTopAppBar in a Box, and the cover swaps between ImageOverlay and InfoButtonOverlay on click. BottomControlBar shows the remaining sleep time in a TextButton. Every one of these calls uses names that the callees no longer declare. They call format(...) as a free function on the remaining time, although elsewhere in the same file timeRemaining.format(FormatType.HOUR_MINUTE_LONG_FORM) is already an extension call. They use argument names like timeText/onTurnOff, bookCoverImage/onImageClicked/imageContent, and navigateUp/walkIntoIt/topAppBarContent. They also read meta.globalPlayProgress as a property.

The fix is to rename the arguments, not to change the components. SleepTimerRunning takes timeRemaining and onStopClicked. HeaderCoverImage takes imageUrl, imageWidthPresent, blurImageHeight, offsetTop, onClick and imageOverlay. ImageOverlay takes progressPercentage, remainingTime and onInfoClick. InfoButtonOverlay takes onClick. NowPlayingTopAppBar takes onBackClick, openTrackList and castButton. Progress is read through meta.getGlobalPlayProgress(), and formatting becomes timeRemaining.format() in both the running widget and the bottom bar. The odd spelling imageWidthPresent and the blurImageHeight naming are unclear, but they are what the component declares, so I match them rather than rename them across the project. I pass an empty lambda for castButton, so nothing new appears in the top bar. I still want to check how the real CastButton and MediaRouteViewModel, which are changing alongside, get wired in later.

The picker call has a name clash. Inside the private SleepTimerWidget, an unqualified call to SleepTimerWidget resolves to the private function itself rather than to the shared widget. I could rename the private composable, but that touches its callers for no gain. Qualifying the call with com.dorvevia.ui.components.widgets.SleepTimerWidget is local and unambiguous. The shared widget takes state, onStartSleepTimerClicked and onStartSleepTimerEndOfTrackClicked. I map the value-change lambda to the first callback and the confirmation lambda to the second, keeping exactly the arguments already passed: the picked value with false, and 0L with true. The comment above that call still describes the behaviour, so I leave it alone.

A few details need care. The percentage string still uses String.format("%.0f", bookProgress * 100) with "%" appended, so rounding stays the same. The showOverlay toggle and the two overlay lambdas that receive the modifier keep their structure. The bottom bar keeps its colour and typography. The no-argument format() is assumed to give the same output as the old free function. That needs confirming against its default format type, since a different default would visibly change the timer text.

Beyond a clean build, a Compose UI test should check several things. In Running state the widget shows the formatted remaining time, and tapping stop calls onSleepTimerStopClicked. Tapping the cover switches from the info button to the progress overlay and back. The overlay shows the rounded percentage and the long-form remaining time. Both picker callbacks reach onStartSleepTimer with the arguments described above.